When connecting to an access point whose security type is unsupported, the connect attempt fails but the manager stays in a "connecting" state. The AP list keeps stale statuses, and later attempts can be confused. After a failure or a success, no AP should still be marked as connecting. After a failure, the list should show the real link state.

In the branch for an unrecognized link security, the configuration code calls mConnectApCallback.onFailed(mConnectingAp) and returns. It leaves mConnectingAp set and isIgnorePreviousDisconnected unchanged, and it does not touch the per-AP statuses. The target AP probably still shows a connecting status, and a previously connected AP may have lost its CONNECTED mark. Separately, when the broadcast handler resolves the connected address to an AP and marks it CONNECTED, mConnectingAp is never cleared. So state meant to describe an in-flight attempt outlives the attempt in both outcomes.

For the failure path, I'll save the AP in a local variable and then clear mConnectingAp and isIgnorePreviousDisconnected. Next I call resetApStatus(IDLE) and re-mark mConnectedAp as CONNECTED if it exists. Only then do I call onFailed with the saved AP, so the callback sees the failed AP while the manager state is already consistent. On success, I clear mConnectingAp right after setting CONNECTED. Tests should cover three cases: unsupported security leaves mConnectingAp null with statuses back to IDLE except the connected AP; a connected broadcast clears mConnectingAp; and onFailed receives the original AP.